The live-stream tests leave three user-visible paths unchecked, so a regression in any of them would go unnoticed. Tapping share on a live should offer the system share sheet with the live's text and a link ending in the live's share path. A full-screen live link that carries both a share id and a uk should start playing at once, even when its appId names no known app. A news click on equipment without categories should open its tabs, and equipment with neither categories nor tabs should open one page listing its sources. These paths need test coverage.

The live-flow test already walks the detail screen through praise (waiting for the count to reach "3") and then moves on to navigation. It also checks a share link that resolves its share id before playing, and a link whose only parameter is appId=nobody, which counts as a miss. On the news side it drives clicks for equipment that opens a list of five lives and for a single live. Sharing, the direct-play link and the two remaining equipment shapes are not checked at all.

For sharing I'll click iv_share and then the first item in the first row of ll_share_root. I'm reaching the item by child position instead of by id, which is fragile, but the panel's items probably have no stable id of their own. The started intent should be a chooser, so the test reads the wrapped EXTRA_INTENT and checks that its EXTRA_TEXT ends with "live/share/" plus KITCHEN_LIVE. Checking only the ending keeps the test independent of the host and of the text before the link.

For the direct link I'll start IEMU full screen with shareid=share-0001, uk=uk-0001 and appId=nobody. The test waits for the player to report playing and asserts the activity is not finishing. Placing this right before the appId-only miss pins the difference: having the share id and uk is enough, and the unknown app does not matter. I need to confirm that the stub server answers for that share id and uk.

For the news clicks I'll use equipment ids eq-tabs and eq-list under app-0001. The first should start a screen whose intent carries a ResYeQianYeDto serializable. The second should start LiveListActivity, whose lv_live fills with at least one row. I only assert a count above zero, because the exact number of sources depends on stub data I don't want to hard-code. The stub server probably needs fixtures for both ids, so that still needs a look. These additions sit alongside similar gap-filling in the store, map and apply tests, so the test files need new imports where classes such as SearchActivity and KeyEvent aren't already imported.